The assimilation screen's setup code relies on a custom fragment-host wrapper and on a campaign request builder method that no longer match the rest of the app. The app now works directly with the support library's fragment manager, and the campaign builder exposes a differently named build method. This screen needs to follow the same conventions so it compiles and keeps loading the configured assimilation campaign on first launch.

In onCreate, when savedInstanceState is null, the activity takes the support fragment manager, reads the campaign id from the levelup_assimilation_campaign_id integer resource, builds a request with CampaignRequestBuilder, and hands both to attachWorkerFragment. Today it stores the fragment manager in a FragmentHost and calls build(campaignId). The project is dropping the FragmentHost abstraction in favour of android.support.v4.app.FragmentManager. Other classes, such as ProgressDialogFragment and MonthYearPickerFragment, already switch their parameters to it. CampaignRequestBuilder's method is now buildRequest, so build no longer exists to call.

The fix is narrow. I type the local as FragmentManager, import it, drop the FragmentHost import, and call buildRequest. I keep the variable name fragmentHost to limit churn. attachWorkerFragment probably needs to accept a FragmentManager too, and I still need to check its signature in DrawerNavigationActivity or wherever it is declared. Behaviour should stay the same. The campaign id still comes from resources rather than the intent, and the worker fragment is still attached only on a fresh start. A test should confirm that first launch attaches one worker fragment whose request targets the resource's campaign id, and that recreation from saved state attaches none.